After a boost from the memory circle, the result dialog shows how much memory is used instead of how much is free. The dialog should get the free share of memory so the result it shows after cleaning is correct.

In the background memory read, sweepAngle is computed as (totalMemory − usedMemSize) / totalMemory × 360. Here usedMemSize actually holds the available memory, so the angle is the used share. finishBoost copies it into lastSweepAngle, reassigns sweepAngle to itself (a no-op), and then puts that same used angle into the "sweepAngle" extra for the result dialog. That is why the dialog shows the wrong share. The tests run with memory at about half, where used and free both give close to 180°, so the bug goes unnoticed.

I will leave the stored sweepAngle as it is, because the widget's own arc and lastSweepAngle still use the used share. Only the extra changes, to 360 − view.sweepAngle. Flipping the calculation where it is first made would also change the widget's drawing and probably the stored prefs. I will also correct the comment at the calculation. Both ends still work: 0° gives 360° and 360° gives 0°. The MiB conversion below may also read view.sweepAngle, so I need to check that its released-memory text stays as it is. The tests should use an uneven split, such as a quarter available, and expect 90° in the extra instead of 180°.